When Google Play billing is not yet set up at the moment a player pays, the pay call starts setup and then nothing further happens for that purchase. The game never hears whether it succeeded or failed. A failed inventory query before purchase is also not reported. The pay should continue once setup finishes, and the game should receive a failure callback when setup or the query fails. The game's order id should travel with the Google purchase.

Today the pay path in GooglePay calls queryInventoryAsync when the helper is ready. Otherwise it only calls mIabHelper.startSetup(this). onIabSetupFinished bumps indexFlag and handles the result, but nothing links that setup back to the waiting pay, so the purchase silently stalls. In the query callback, only the success branch leads to launchPurchaseFlow. A failed query never reaches mPayPresenter. I'll mark the pay as pending just before startSetup. When setup finishes, a success continues into queryInventoryAsync, and anything else calls onPayFailed(1, ...). The exception is a response of 20 while indexFlag is below 3, because the existing setup handling probably retries in that case, and I don't want to fail a pay that a retry could still rescue. The pending flag is cleared once that decision is made. Doing this in onIabSetupFinished rather than polling from the pay method keeps it on the one callback that knows the outcome.

A null result has to count as failure. For the query, I report failure only when it was a consume query (isConsumeQuery true, isConsumePurchase false), and only when a presenter exists. I also attach a JSON payload carrying cp_order_id from mOrder.getOrderId() to launchPurchaseFlow. That needs the launchPurchaseFlow overload that takes a payload string, which still needs a look. Tests should cover three things: setup success leads to a purchase, a code-20 retry under the limit defers any callback, and final failure fires onPayFailed exactly once.